Toggling a home virtual category in display settings can act on a stale copy of the settings, so quick repeated toggles can lose a change and the first toggle may not start from the proper defaults. The toggle should work from what is actually stored.

Today `toggleHomeVirtualCategory` in the view model reads `store.displaySettings.value`, which is a snapshot taken before the edit. It keeps only the `HomeVirtualCategory` names, flips the chosen one, and writes the set back through `updateSettings` with `putStringSet`. Because the read happens outside the editor step, two toggles in flight can both start from the same snapshot, and the second one overwrites the first. Whether the two default categories are present before anything is written also depends on that snapshot, not on the stored preference.

I'll make the view model delegate to the store, whose editor step does the whole read-modify-write. That step checks whether "enabled_home_virtual_categories" exists. If it does, it parses the stored set; if not, it starts from INVESTMENT plus UNCATEGORIZED. It then adds the category, or removes it when `add` reports it is already there, and persists the result by enum name. I could instead move the read inside the `updateSettings` lambda here, but that would copy the parsing and default logic into the view model. The old editor case in the other class also has to go so the logic lives in one place.

Tests should check these cases:
- With nothing stored, toggling INVESTMENT leaves just UNCATEGORIZED.
- Toggling the same category twice restores the original set.
- The saved values are enum names.